Reading top-up configuration (a provider's saved account and accepted currencies, the card fee, amount step, limits) goes through the same canned-answer lookup as service calls. The service cannot judge a top-up against its own current settings, so tests cannot show it refusing an amount past a lowered limit.

ProviderRepository reads its provider's account, wrapped in an Optional inside a BehaviorSubject, and the accepted currencies through backend.answer. That is the same path tests use to stub call results, such as "/wallet/top_up" answering "ok". Settings and call results are therefore mixed, and the backend has no reason to treat a limit as something it enforces. I'm moving every top-up configuration read to a dedicated backend.setting lookup. Here that means the "/account" and "/currencies" keys. The same swap goes into SummaryUseCase for the card fee, CurrencyRepository for the amount step and TopUpUseCase for the limits, so no reader is left on the old path. Behaviour stays the same: an unset account is still an empty Optional, and accepts is still false unless the setting is a Collection that contains the code.

TopUpPresenterTest moves from putAnswer to putSetting and stops stubbing the top-up result. It registers a card instead. One check should lower "/top_up/limits" while the screen is open and expect SHOW_ERROR_TOP_UP_FAILED for an amount past the new maximum. Another should expect the same error when the service is unreachable.